The Update Bank Detail screen misbehaves in several ways. The toolbar does not show its "Update Bank Detail" title. The saved details load only after the payment-mode list succeeds. If that list fails, the form stays empty. If it answers before the other lists, the saved bank or account type can fail to match. Picking the "Select Account Type" or "Select Payment Mode" row keeps the old choice, so a stale value can be submitted. Errors loading or updating details fail silently. I want the title visible, a form that reliably fills, placeholders that really clear, and a visible message on failure.

Right now onCreate calls setSupportActionBar(toolbar) and then toolbar.setTitle(...). Once the toolbar belongs to the support action bar, the action bar manages the title. A direct toolbar title set at that point is probably overwritten, which is why the screen shows the wrong title. Setting the title through getSupportActionBar() is the supported route, so I'll do that and change nothing else in the header setup.

The bigger problem is when the saved details get requested. callGetDetailsservice() is called only inside the branch that fills paymentModes, in the shared list-response callback. The comment there assumes the payment-mode list is always present when the saved mode is matched. It says nothing about banks or account types, which come from separate calls that can finish in any order. If payment modes arrive first, the details response looks for the saved account type in a list that may still be empty, and the spinner stays on its placeholder. If the payment-mode call fails or throws, the details are never requested at all. The dependency is really on all three list calls finishing, not on one.

Chaining the calls one after another would fix the ordering, but it makes loading slower and needs more restructuring. Instead I'll add a loadedListCount field and a small listDone() helper. It increments the count and calls callGetDetailsservice() when the count reaches 3. I'll call it at the end of onResponse, after the try/catch so a parse exception still counts, and also in onFailure. Then the details load exactly once, after every list has answered either way. A failed list just means that one spinner can't be matched, which beats an empty form. This only works if the same callback handles exactly three calls. I still need to confirm that all three requests go through it and that none is retried. A retry would push the count past 3, and the details would not be fetched again.

The spinner listeners map the selected name back to an id. Today the placeholder row matches nothing and leaves accountTypeId or paymentModeId as it was. A user who goes back to "Select…" still submits the old id. I'll reset the id to an empty string before the lookup, so the placeholder actually clears it. Duplicate names still resolve to the last match. One thing to check: these listeners also fire when the form is filled programmatically, and an unmatched saved name will now leave the id empty rather than stale. That seems right, but the submit validation should be checked to make sure it treats an empty id as missing.

Both the details callback and the update callback currently catch exceptions and only print them, so a null body looks like nothing happened. I'll keep the print and add a long toast: "Unable to load bank details" and "Unable to update bank details". I'll also update the comment in the details callback to match.

A test should check four things. The details request fires once, after three list responses in any order, including when one list fails. The title reads "Update Bank Detail". Choosing a placeholder row empties the matching id. A null body from either details or update shows the right toast.